The settings screens call and override fragment methods with cryptic one-letter names such as n(), b(), o(), j(), E(), F() and G(). Nobody reading SettingsFragment can tell which is the host activity, which loads a string resource, or which lifecycle stage a hook belongs to. The receiver and sticker-listener pairing is especially easy to break by accident. These screens should use the standard fragment lifecycle and accessor names throughout, so each hook's purpose is obvious and it runs at the right point of the fragment lifecycle. Behaviour should stay as it is.

In SettingsFragment, onCreateView gets the host through n() and the header title through b(R.string.more_title). It registers a BadgeUpdater receiver and a StickerMessageManager listener, and G() removes them again. E() refreshes everything and publishes an event. F() publishes a sticky event before calling super. refreshSecurityButton also takes the activity from n(). From these call sites, n() is getActivity(), b() is getString(), and E(), F() and G() are the resume, pause and destroy hooks. Nothing in the names says so, and that is the problem.

I'll switch to getActivity(), getString(), onResume(), onPause() and onDestroy(). I could add descriptive wrappers around the short names, but that leaves two names for every hook. It is also less certain that the framework calls the hooks. Overriding the real callbacks is clearer. The same renaming has to happen across the sibling settings fragments, SettingsFriendsFragment, SettingsDeleteAccountFragment and SettingsNotiCenterFragment, which also use o(), j() and D(). The base fragment class probably needs a look to confirm that these standard methods are what it exposes.

The order inside each hook must not change. onPause still publishes the sticky event before super.onPause(), and onDestroy still calls super first and then unregisters. onDestroy now asks getActivity() for the context when it unregisters. The activity is probably still attached at that point, but I'll check. The null/isFinishing guard in refreshSecurityButton keeps working unchanged. The comment in onCreateView still says the receiver is removed in G(), so it needs a follow-up.

A test should confirm three things. Resuming the fragment runs refreshAll and publishEvent. Pausing publishes the sticky event. Destroying unregisters both the receiver and the sticker listener.